The club cast poll model no longer lines up with the poll contract it implements, so the module does not build. The contract treats the poll item as a read-write property and expects the model's accessors in a particular shape. Bring the model into line with the contract. Behaviour must stay the same: setting the poll item still fetches results, and a pending poll still counts as active.

The contract declares `var pollItem: FieldCcContentReference?`. ClubCastPollModel still provides that through explicit `setPollItem`/`getPollItem` functions. Kotlin won't accept functions as the implementation of an interface property, so this doesn't compile. `isActive()` and `isExpired()` are in the same state: the contract probably declares them as `val`s now. I'll make `pollItem` an overriding var that reads from `fieldCcContentReference` and whose setter stores the item and calls `fetchPollResults()`, which keeps the old side effect. `isActive` and `isExpired` become getter-backed vals with the same bodies. The other direction, where the contract's `pollEntityAndVote` and `uiStatus` become `getPollEntityAndVote()`/`getUiStatus()` functions, matches the model's existing function-style getters such as the one returning `uiStatusPublishSubject`. So those stay as they are.

Inside the model, the `repeatUntil` lambda has to read `isActive` as a property and keep the same condition. Any Kotlin callers of `setPollItem`, `getPollItem` or `isActive()` still need a look and updating. Java callers keep working, because a Kotlin `isActive` property compiles to an `isActive()` getter. A test should check three things. Assigning `pollItem` triggers a results fetch. `isActive` is true for "active" and "pending" and false when the reference is null. `isExpired` returns the same results as before.